In the chat screen, every row is laid out the same way, so the user's own messages cannot be told apart from the manager's or the bot's. The user's messages, both those already sent and those still being sent or that failed, should sit at the end edge of the row. Everyone else's should stay at the start edge. This makes the conversation readable at a glance.

Right now `onCreateViewHolder` creates a bare `TextView` with padding and no layout params. `onBindViewHolder` only sets its text from `textOf`. Every row keeps the default start gravity, and the view probably wraps its content, so changing gravity alone would do nothing visible. My plan is to give each row `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Then gravity can be set per row at bind time. I prefer this to a second view type with its own layout, because the rows are plain text views. It also keeps recycling simple, as long as gravity is set on every bind, both END and START, so a reused holder never keeps the previous row's alignment.

To decide which rows belong to the user, I'll add a small helper. A `SendItem` (pending or failed) always belongs to the user. A `ChatMessageItem` belongs to the user when its message's `getPersonType()` equals "user". A null type falls to the start edge. The greeting and any other item types stay at the start. I'll also update the class comment. A test should bind one sent user message, one manager message and one `SendItem`, and check END, START and END. It should then rebind a recycled holder to confirm the gravity flips back.